In BeautyActivity, the static field holding the path of the saved picture is named PREFS_NAME, and many other fields have names that do not match what they hold. The names mislead anyone reading the share, test and launcher code. Each field should be named for what it stores, and sharing and the tests should keep working unchanged.

ShareActivity builds its share intent from BeautyActivity.PREFS_NAME. On API 23 and up it wraps that path in a FileProvider URI under the "beauty.plus.beautycamplus.provider" authority, and on older versions it uses Uri.fromFile. The value is really the saved image's file path, as FlowTest's assertion against the saved file's path shows. It has nothing to do with preferences, so the name makes the share code look wrong when it is not. I'm renaming the field to savedImagePath as part of a wider pass over BeautyActivity's misnamed fields, for example faceIndex to canvasWidth and acneDialog to waitDialog.

This is a pure rename, so behaviour stays the same. The provider authority and the SDK branch in ShareActivity are left alone. Every reader of the static field has to follow the rename: ShareActivity, the StartApp printout and the FlowTest assertion. Other references probably need a search too. The existing FlowTest check, that the single saved file's path equals the field, already pins down that the field holds the real saved path. Nothing new needs testing beyond that.